The share screen's code spells out fully qualified names where short ones would do. It writes the intent action with its full package path and reaches the popup WebView through a package-qualified outer-class reference. This makes the code noisy and ties it to the package name. It should read like ordinary source, with behaviour left exactly as it is today.

In ShareActivity, the two places that hand non-http(s) URLs to an external app build the intent with android.content.Intent.ACTION_VIEW, although Intent is already usable by its short name, since the same expression calls new Intent. In the key handler, the back-button branch calls canGoBack and goBack through com.quavalio.powerapp.dnddl214.ShareActivity.this.popupWebView. Inside ShareActivity's own method, the plain field name popupWebView means the same thing. The long forms add nothing and would break, or need hand-fixing, if the package moved. The same sweep replaces raw action strings and drops odd synthetic markers in MobileWebAlertListener and SecondWindowChromeClient, so this file gets matching treatment.

This is a pure rename of references. The constant value is identical, and popupWebView resolves to the same field because onKeyDown is an instance method of the activity, not code inside an inner class. The "delivery" back-press path and the surrounding try/catch stay as they are. There is no behaviour to test beyond a compile. At most, I would do a manual check that a back press steps back in the popup WebView and that a non-http link still opens an external app.